In this match-3 board class and many of the other mini-game classes, the Align import sits after the java.util imports, out of order with the other libGDX imports. The import blocks should be consistently ordered so they read cleanly and stop producing noisy reorder churn.

Right now the file imports com.badlogic.gdx.utils.Align as the last line of the import block, after java.util.ArrayList and java.util.Random. Everything else follows a clear grouping: com.badlogic.gdx packages alphabetically, then the spine imports, then java.util. The stray Align line probably got tacked on wherever the cursor was when text alignment was first used, and the same pattern repeats across GolfGame, SimonGame, BeeGame, WackGame, TEMPLATE and the rest. Since TEMPLATE carries it too, new games copied from it will keep inheriting the disorder.

I move Align up with the other com.badlogic.gdx imports, right after Vector2 here (in other files after whichever gdx import comes last), before the spine group. This is purely cosmetic. Import order does not affect compilation or behaviour, so nothing needs a test beyond confirming the project still builds. I do the same move in every affected file at once so formatters and IDE reorganize actions stop rewriting them one by one.